The orders list shows only the first batch of orders. When the user scrolls near the bottom, nothing more loads, so older orders can never be reached. Scrolling down should fetch the following pages while earlier pages came back full. Pull-to-refresh and the initial load should always start again from the first page.

Today the scroll listener in OrdersActivity does detect when the last completely visible item is within five of the adapter's end, but the branch only evaluates presenter.isLoading and discards the result. No further request is made. The refresh listener and the first load both just call presenter.getOrderList(). I want near-end scrolling to bump presenter.page and request again, guarded by !isLoading so a fast scroll doesn't fire duplicate requests. I also require itemCount >= page * pageSize, so a short last page stops further loading without needing a separate end-of-data flag. Refresh and the initial load reset page to 1 before fetching.

This depends on the presenter exposing mutable page and a pageSize, and on getOrderList passing the page along. It also has to append results for page > 1 and replace them on page 1, and set isLoading for the duration of the request. Those parts still need a look in the presenter and adapter. A test should check three things: a full page followed by a near-end scroll requests page 2; a short page stops paging; and refresh reloads page 1 and replaces the list.